The overload threshold 9.9E37 appears as a bare literal in formatResult in the view model, even though the project already defines a shared overload value. The two can drift apart. The view model should use the single shared definition, and overload handling should behave the same as it does today.

Right now formatResult in Sdm3000RemoteViewModel checks rawValue against a hard-coded 9.9E37. When the reading is at or above that, it sets the formatted value to "OVERLOAD" and takes the unit from the current measurement mode. There is already a top-level OVERLOAD constant in the package with the same value. Its KDoc says "equal to", which doesn't match the ">=" comparison actually in use. I'll point the check at OVERLOAD, update the comment that mentions the number, and change the constant's doc to say "at or above" so it describes how the value is really used.

Other places that might compare against the constant probably deserve a look too. An equality check there would treat readings above the threshold differently than formatResult does. Behaviour shouldn't move at all. A test should confirm that exactly 9.9E37 and anything larger both format as "OVERLOAD" and return true, and that a value just below it formats normally.